Log entries read back from the database come with broken times. Entries hold their creation time in milliseconds, but the loaded value is truncated. The gaps between entries in the logs view and the mailed report come out wrong. Loaded entries should keep their full stored time.

When the database loads debug entries, it rebuilds each Debug from its tag, content and status, sets the ID, then sets the time with cursor.getInt on the LOG_TIME column. Debug keeps time as a long and defaults it to System.currentTimeMillis(). A millisecond epoch value does not fit in an int, so reading it with getInt truncates it. LogsActivity turns the time into the gap since the previous entry, and getHTML prints it, so both show nonsense for reloaded entries. The fix is to read the column with getLong, matching the long setter.

I should check how LOG_TIME is declared and written. SQLite's INTEGER affinity stores 64-bit values, so if the insert already puts a long, nothing else needs changing. The Link loader probably has the same pattern for its time, since Link also holds a long, so that needs a look too. A test should store an entry whose time is past the int range, read it back, and assert that the time is unchanged.